The seasonal event content still reaches into the composer and UI-node companions through single-letter members (`a`, `d`, `e`, `f`, `g`). Nobody reading the node-emission code can tell which setter is applied where without tracing each one by hand, and the same opaque pattern is repeated across several screens. I want every one of these references to use the companions' ordinary named accessors, so each step plainly says which part of the node it sets. Rendering and recomposition must not change in any way. Only what the code says should change.

Right now `invoke` takes its "empty" sentinel from `Composer.Companion.a`. In the loading box, the message box and the column, it then sets up each node through `Updater.set_impl` with `ComposeUiNode.Companion.f`, `.e` and `.d`, and takes a `Function2` from `.g` to apply the compound key hash. The loading box holds the `CircularProgressIndicator`, the message box holds the string-resource text, and the column holds the `Surface`. The logic is correct. The trouble is that the letters carry no meaning, so the only way to know what each one does is to look at the argument paired with it.

That pairing gives a consistent mapping across all three nodes. `f` always comes with the box or column measure policy. `e` always comes with the local map. `g` is always the setter passed to `composer4.apply` along with the compound key hash. `d` always comes with the materialized modifier. So `f`, `e`, `g` and `d` are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, and the companion exposes these as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Composer.Companion.a` is where the `empty` sentinel comes from, which is `getEmpty()`. I'll check each letter against its paired argument once more before swapping, because a misplaced setter would still compile as a `Function2` and would only fail at runtime.

One option is to leave the field accesses alone and add comments, or to wrap the four-step sequence in a local helper. I'm not doing either. Comments would sit next to names that still mean nothing. A helper would change the shape of code that is deliberately written out the same way in every emitted node, and it would separate this file from the screens that repeat the pattern. Calling the named accessors directly keeps each statement in place and makes each one describe itself. The local variable `setCompoundKeyHash` (and its numbered copies) keeps its name even though the accessor says "composite". Renaming it adds nothing.

The guard around the key hash has to stay exactly as it is: `getInserting()`, or `rememberedValue()` not equal to the hash, then `updateRememberedValue` followed by `apply`. The order of the four setters within each node also stays the same: measure policy, locals, key hash, modifier. So do `useNode`/`endNode` and the group comment about `T(-393528049)`. `empty` keeps its name and type, so whatever later in `invoke` compares against it behaves the same.

The same substitution belongs in the other screens that build nodes this way, including `ScreenLambda`, `EssenceScreenContent` and `TabbedScreenContent`. Those files also use `Modifier.Companion.a` where the plain `Modifier.Companion` is meant. In `ScreenLambda` the setters are sometimes pulled into locals such as `setMeasurePolicy` and `setModifier` first, and only the right-hand side changes there. After the edit I'll search the project for any remaining `Companion.a` and single-letter `ComposeUiNode.Companion` uses so nothing is left behind.

Behaviour should be identical, so a test should pin down the rendering in each branch of this content. The loading state should show a progress indicator. The state with no data should show the message text. The state with data should show the surface inside a full-width column. Recomposing with unchanged input should not reapply the key hash. Beyond that, a clean build confirms that the named accessors resolve on these companions.